Long-pressing an image in the image viewer currently also counts as a tap when the finger lifts. Both the long-press action and the click action fire. A long press should trigger only the long-press action, for GIFs and for regular images alike.

Both branches in ImageFragment attach a View.OnLongClickListener that posts ImageActionEvent2 with action 2 and the imageUrl, then returns false. The existing comment explains the effect: returning false leaves the press unconsumed, so releasing it can also fire the click and post action 1. Subscribers probably treat action 1 as a tap, so the user sees both behaviours at once.

The direct fix is to return true from both onLongClick handlers, which consumes the gesture and stops the click from following. I'd rather do this than add a flag in the click handler to ignore a click right after a long press. That flag would duplicate state the framework already tracks. The comment in the GIF branch needs updating to match. To test it, long-press each view type and confirm only action 2 is posted, and confirm a plain tap still posts action 1.